Taking a selfie photo fails on newer Android versions: the camera result comes back as a content URI, and building a File from its path is probably not a real readable file, so users get the "take a photo" error instead of a preview. S3 uploads and downloads of the selfie can also miss early state changes because the listener is attached only after the transfer starts. Selfie capture and transfer should work reliably across Android versions.

Right now the camera result handler turns cameraImageUri into a File by calling new File(cameraImageUri.getPath()). That only works for file:// URIs; a content:// URI from a FileProvider or the media store probably yields a path that does not exist on disk, so compressMethod fails and the catch block shows the take-photo error. I'll resolve the URI through the content resolver into a real file with FileUtil.fromUri(getContext(), cameraImageUri). A null URI still throws inside the try, so that case keeps ending in the same error message.

For the transfers, upload and download currently start the transfer and only afterwards call observer.setTransferListener. The transfer can already be running, so a fast state change or error could be missed, leaving btnDialog inactive or the loading message stuck. TransferUtility has overloads that take the listener up front: upload with bucket, key, file, ObjectMetadata and a canned ACL, and download with bucket, key, file and listener. I'll pass a fresh ObjectMetadata and null for the ACL, so no ACL is set by this call, and drop the separate setTransferListener calls. The observer variable stays but becomes unused.

The same pattern exists in the warung and KTP fragments and in the KUR activities, so those need the same treatment; KurActivity's download branching needs reordering so the listener is built first. FileUtil.fromUri must exist with a (Context, Uri) signature. A test should feed a content URI and check a file is produced, and confirm UploadListener and DownloadListener receive the state callbacks.